In the e-classroom list, tapping a different channel tag does not change the rows right away. The layout only catches up at the next data update. Also, when a channel has only one or two articles, the playback row never appears after them; every row below the tags is treated as an article. The list should follow the channel the moment it is tapped, and the playback row should always follow the articles.

In the channel tag click handler, a tap on a new channel sets selectedChannelId, calls the listener and scrolls to centre the tag. Nothing notifies the adapter, even though getItemCount and getItemViewType both read selectedChannelId. The rows are rebuilt only when a later setter calls notifyDataSetChanged. I'll call notifyDataSetChanged right after updating selectedChannelId. Nothing narrower fits, because the row count and row types can both change. In getItemViewType, the branch for fewer than three articles returns TYPE_ITEM for every row after the tags. With one or two articles, the playback row therefore never appears. It should return TYPE_ITEM while position - 2 is inside mDatas and TYPE_PLAYBACK after that. This matches the empty case, where position 2 is the playback row. getItemCount probably already counts that extra row, but I'll confirm it.

The playback row now appears in more situations, and a channel switch rebinds at once. When there is no playback data, the bind branch hides only playbackMoreTv. A recycled holder would probably keep showing the items from its last bind, so that branch must also hide playback1 through playback4. The comments about the click handler and about the one-or-two-article layout need updating too. A test should load a channel with a single article, 精选, and assert that the list shows a playback title after it, such as 心电图快速判读.